The subtitle settings dialog passes subtitle positions as bare numbers, 48 for top and 80 for bottom, and checks the saved position against 48 to decide which radio button is selected. Those magic numbers are hard to read and rely on comments to explain them. The position values should clearly express top and bottom gravity, with unchanged behaviour.

Right now the radio group's change listener calls onSubtitlePositionChanged with the literal 48 for the top option and 80 for the bottom option. Each call carries a comment explaining what the number means. When the dialog is set up, it logs the position and, if subtitles are on, checks subtitle_position_top when position equals 48 and subtitle_position_bottom otherwise. These numbers are the values of Android's Gravity.TOP and Gravity.BOTTOM, so I'll import android.view.Gravity and use those constants at all three places. I won't define local constants, because that would duplicate framework values, and whatever receives the listener callback probably applies the value as a gravity anyway.

The integer values stay the same, so persisted or incoming positions behave exactly as before. Any value other than TOP still selects bottom. The existing comments naming 48 and 80 become redundant and could be dropped or left in. Other code that compares positions against 48 or 80 should probably get the same treatment, but that needs a separate look. A test could confirm that choosing each radio button sends Gravity.TOP or Gravity.BOTTOM, and that a stored Gravity.TOP selects the top button.